The song list adapter's constructor and its data-refresh method both call their list parameter `lstProject`, even though the list holds `Sing` items. The name misleads anyone reading or calling the adapter. The parameter should be named after what it really contains, with no change in behavior.

In SingListAdapter, both the constructor and notifyDataSetChange take a List<Sing> named lstProject and assign it straight to mLstSing. notifyDataSetChange then calls notifyDataSetChanged. The name probably comes from an earlier adapter and has nothing to do with songs. The sibling adapters (UserSingListAdapter, PlayListAdapter, PlayListDetailAdapter, PerformaceListAdapter, CollabAdapter) carry the same lstProject name, so I'm renaming across all of them in one pass and using lstSing here.

This is a pure rename of a parameter. It doesn't touch the public signature that callers depend on, because Java callers pass arguments by position. The field mLstSing already matches, so it stays as it is. The list is still stored without a copy, as the doc comment says. Nothing should behave differently, so there's no new behavior to test. Compiling, plus any existing adapter tests still passing, is enough.